The slave-number helper and the response-code error helper are called as free functions that take the map or view as an explicit first argument, and the "Defaults" error wrapper is used unevenly across presenters. Callers should be able to use both directly on the params map and the view, one consistent way everywhere.

Right now CallMeBackPresenter builds its request map and, when not acting for the master, calls addSlaveMsisdnToParams(params, userNumber, masterNumber) before computing the signature last. On a non-zero responseCode it goes through viewState?.let { showErrorMessageByResponseCodeDefaults(it, code) }. Elsewhere, ReorderPresenter already calls viewState?.showErrorMessageByResponseCode(code) directly, so the codebase mixes two styles for the same job. I want both helpers to be receiver-style: params.addSlaveMsisdnToParams(user, master) and viewState?.showErrorMessageByResponseCode(code). That reads more naturally than threading the receiver in by hand, and it makes the extra "Defaults" indirection unnecessary.

Behaviour must not move. The slave fields still have to go into the map before the signature, because the signature covers only what is present when it is built. The null-safe call on viewState keeps the same no-op when there is no view. Every presenter that uses these helpers needs the same update, including TurboService, Tariffs, Refill, ShakeAndWin and Language, and stale imports of the old wrappers should be dropped. A test should check that the slave fields are part of the signed map, and that a non-zero code triggers one error message and then hides the progress bar.